The detail view model keeps the work's like count in a LiveData field called `pageLiveData`. The name suggests a paging cursor, and the view model also has a real `pageIndex` for paging, so readers easily mix the two up. The like/unlike observers, the request consumer that stores the total from the like-user response, and the fragment and activity that seed and display the count all touch this field. The field should be named for what it holds, and the comments that call it a "page value" should say "like count". Behaviour must not change.

Right now the kind 1 success handler in FollowStateObserver reads `getViewModel().pageLiveData`, treats a null as 0, subtracts one and writes the result back. It then sets login status to false, reads the activity view model's `pageLiveData` with a null sent as 0, and posts a BrivovanChangeEvent with that value. DeleteStateObserver does the same with plus one and true. WorkDetailFragment seeds the field from `mData.like` and binds it to the `likeCount` text view. RequestResultConsumer fills it from the response's `getTotal()`. So the field is clearly a like count, but its name and the nearby comments call it a page value, which invites confusion with `pageIndex`.

I'll rename the field itself in BrivovanDetailViewModel to `likeCount`, not add a second alias, so there is one source of truth and no chance of two LiveData drifting apart. Every reader and writer has to move with it: both state observers, BrivovanDetailListener, BrivovanDetailCallback, RequestResultConsumer, WorkDetailFragment, and BrivovanDetailActivity, including the `DetailEventObserver` subscription. Some remaining users are probably elsewhere, so I'll let the compiler find them, plus a text search for `pageLiveData`. The field keeps `@JvmField`, so the Java callers keep plain field access.

The null-as-0 defaults, the arithmetic and the event payload order stay exactly as they are. A test should check that a successful unlike from an unset count yields -1 and a like yields 1. It should also check that the posted event carries the activity view model's count, or 0 when that count is unset.